The order-details setup in PayActivity reads awkwardly: it qualifies its own field with the outer-class form and wraps an amount that is already numeric. This noise obscures simple logic. The code should read plainly while the displayed order details and the payable amount stay exactly the same.

The method copies order fields into the on-screen rows. It stores the transport argument with PayActivity.this.transport. Later it checks that field against "1" and "2" to label the method row as pickup or delivery, using the same qualifier. It also sets mPayable through Double.valueOf(money), even though money is probably already a double, since the nearby comment describes String.valueOf(double) output. None of this is wrong, but the outer-class qualifier suggests an inner-class context, and the boxing suggests a type conversion. Neither is happening.

I'll use this.transport instead. The qualifier still has to stay, because the parameter shadows the field. I'll also assign money directly, letting autoboxing handle it if mPayable turns out to be a Double. First I need to check that this method is a direct member of PayActivity and not inside an anonymous class, where this would mean something else. A test should confirm that "1" and "2" still produce the expected method text and that mPayable equals the computed total.